ViewStyler has several differently named entry points that all apply the same tinted background, so screens in the futures and spot-order areas call different names for identical behaviour. Callers should use the single tinted-background method, and the redundant aliases should be gone, to avoid confusion.

Inside ViewStyler, applyTintedBackground, styleView and backgroundsCornerRadius each just forward to setTintedBackground with unchanged arguments. applyTintedBackground takes only a view and a stroke; the other two pass stroke, fill, opacity and defaults straight through. The names hint at different behaviour, such as corner radius or generic styling, that does not exist, so a reader of FutureOpenOrderFragment or FuturePositionFragment can't tell these calls are the same. I am deleting the three aliases rather than marking them deprecated, because the only callers are the futures fragments and SpotOrderHistorySelectPairActivity, and I can update those directly.

Each call site becomes setTintedBackground with the same arguments, so behaviour should not change. I still need to confirm that setTintedBackground has a JvmStatic overload taking just a view and a stroke, the form the search input uses. I also need to search the project, including any Java callers, for leftover uses of the old names. A check should confirm that the project builds and that the backgrounds on textThird, valueText and searchInput look as before.